In the safety-notice message list, opening a notice marks it received and hides its red dot whenever any HTTP reply comes back, even an error reply with no body. That wrongly clears unread state. Only a real reply should mark the item read, and an error should tell the user. The adapter's audio player also needs to be freed when the screen is destroyed.

Right now the received1 callback in AnQuanTongZhiAdapter's convert sets receive_date to 1L and calls notifyItemChanged whenever onResponse fires. Retrofit calls onResponse for error statuses too, and then response.body() is null. So a 4xx or 5xx reply silently hides the red dot even though the server did not record anything. I'll return early when the body is null and show the "请求失败" toast through MiniApp.showToast. That leaves the item unread, just as onFailure already does, and I'll update the comment to say so. I'm checking the body rather than response.isSuccessful() because the sibling adapters and MessageJiaoDiActivity use the same null-body guard, and the activity goes on to read the body.

Separately, the adapter holds a player field that is never released. I'll add a public release() that releases it and nulls it, so calling it twice is harmless. The screen that owns the list then has to call it when it is destroyed, which probably means MessageJiaoDiActivity still needs that wiring. A test should pin down two things: an error response keeps receive_date at 0 and shows the toast, and release() works when called twice.